VideoDownloaderActivity spells out the full package path for several MagicIndicator types wherever it uses them: the tab helper field, the navigator adapter, the indicator and title view return types, and the helper's construction. MainActivity does the same for its pager helper. The long qualified names make the indicator setup code hard to read, and it looks different from the neighbouring MagicIndicator classes, which are already referred to by simple name. The goal is to have these types referred to by their simple names, consistently across both activities, with no change in behaviour.

Right now VideoDownloaderActivity already imports some MagicIndicator types by simple name: MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. Other types in the same library are written out in full everywhere. The indicatorHelper field is declared as net.lucode.hackware.magicindicator.FragmentContainerHelper and constructed the same way. The anonymous adapter passed to commonNavigator.setAdapter is a fully qualified CommonNavigatorAdapter. Its getIndicator and getTitleView overrides return fully qualified IPagerIndicator and IPagerTitleView. Nothing is broken. It is only noise that makes the tab and indicator setup harder to scan than it should be.

The plan is to add imports for FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Each qualified use then becomes its simple name. The alternative would be to leave the qualified names in place, perhaps because of a clash. Before doing this I need to confirm that none of these simple names collide with a class in the activity's own package or with another import, since a collision is the usual reason a name ends up qualified. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are fairly specific names, so a clash is unlikely. FragmentContainerHelper is also specific enough. If the activity also imported a project class with one of these names, the compiler would flag the conflict, and I would keep that one qualified.

MainActivity has the same pattern. It already imports CommonNavigatorAdapter, but it declares and constructs its pagerHelper with the fully qualified FragmentContainerHelper. I'll add the import there and shorten that line too, so both activities read the same way. The setInterpolator and setDuration calls and their arguments stay as they are in both files: OvershootInterpolator(2) with 300 in the downloader, and 2.0f with 300 in MainActivity.

Since only the way the names are written changes, the compiled bytecode should be the same. There is no runtime behaviour to test beyond making sure the project still compiles. A quick manual check is still worthwhile: open both screens, confirm the tabs render with the line indicator, switch tabs, and check that the helper still animates the indicator with the overshoot interpolator. Any mistake here would probably show up as a compile error, such as a conflicting import, rather than a runtime fault.